Undo history in the editor gets wiped when the user does a legitimate edit such as select-all then paste or type. The heuristic treats any change that makes the whole text new from position 0 as a file load. Only a real setText load should clear history, so edits stay undoable.

Right now onTextChanged decides a change is a load when start is 0, count is greater than 0, and count equals s.length(). That is true for setText. It is also true whenever the user selects everything and pastes or types over it, or types the first characters into an empty field. In those cases undoList and redoList get cleared and the edit is never recorded, so the user loses history at exactly the moment they most want it.

What actually tells a load from an edit is identity. When setText runs, the EditText probably swaps in a fresh Editable, so the CharSequence passed to beforeTextChanged is not the one passed to onTextChanged. A user edit mutates the same Editable in place. So in beforeTextChanged, under the existing !applying guard, I save s in a new field, changing, next to removed. In onTextChanged I treat it as a load when start is 0 and s != changing, using reference comparison on purpose. I keep the start == 0 condition.

Edge cases: changing starts out null. That should be fine, because the watcher always fires beforeTextChanged before onTextChanged. A setText that passes the same Editable instance would no longer count as a load; whether any caller does that still needs a look.

Tests should cover three things. Select-all then paste can be undone. setText clears both lists. An ordinary first keystroke into an empty field is recorded.